The x coordinate that CenterOfGravity reports is not a centroid. It is the raw first moment of the curve, so every caller has to divide by the area to get a usable value. getXCoord should return the actual centroid x, and a unit test should confirm it on a simple shape.

Right now calXCoord computes two Romberg integrals. wert2 is the area and goes into area. wert1 goes straight into xCoord, and it is the first moment, not the centroid. FuzzySet's defuzzification makes up for this by returning getXCoord() / getArea() itself. The name promises a coordinate, so I'll do the division inside CenterOfGravity, setting xCoord to wert1 / wert2. FuzzySet then has to return cog.getXCoord() directly, or it would divide twice. Other callers of getXCoord probably need a look for the same manual division. If the area is zero the division gives NaN or infinity, where the old code returned the moment. The FuzzySet caller already divided by the same area, so its result should not change.

For the test I'll use y = x on [0,2], built as LinearFunction(0,0,2,2). Its area is 2 and its moment is 8/3, so the centroid is 4/3. The test asserts getArea() == 2 and getXCoord() == 4/3 within 1e-6. That confirms area still holds the plain integral and xCoord now holds the normalized value.